When a tapped push opens a new activity over one that still has a dialog up, the test Screen reports that leftover dialog as if it sat on top. Dumps and follows then act on the wrong window. Screen should only see dialogs belonging to the current activity.

Right now shownDialogs is static and takes every dialog from ShadowDialog.getShownDialogs() that still reports isShowing(). Robolectric keeps dialogs of a paused activity listed and showing, so once a push launches another activity on top of MainActivity, the old dialog still counts as a root. I want to filter by owner. I'll unwrap d.getContext() through ContextWrapper base contexts until I reach an Activity, since a dialog's context is often a themed wrapper. It gets kept only if that activity equals the Screen's current activity field, which means the method can no longer be static.

The edge case is a dialog whose context never resolves to any Activity, for example an application context. It has no owner to compare against, so I keep it rather than drop it. The push test should pin this down: after logging in, a push naming the event should open the activity screen, and the dump should show its content, not a stale dialog.